The symptom self-check screens call their state and view helpers through names that say nothing. In QuestionFragment, state is saved and restored with Bundles.a and Bundles.b. Views are looked up with BK.findView, and onDestroyView calls BK.reset. Other symptom screens mix BK.findActivityView with the same one-letter Bundles calls. Anyone reading or changing these screens has to look up what each helper does. The helpers should carry names that describe them, used the same way across the symptom screens, with no change in what users see.

QuestionFragment gets its question either from the argument bundle or, on recreation, by calling Bundles.b(this, savedInstanceState), both in onCreate and again in onCreateView. onSaveInstanceState calls Bundles.a(this, outState). bindViews looks up the title, the last and next buttons, the current-index text and the list view with BK.findView. onDestroyView calls BK.reset(this) after super. The names a and b give no hint which one saves and which one restores, and that is the whole problem.

I am moving the fragment to Bundles.saveInstanceState and Bundles.restoreInstanceState, and to BK.findById for the view lookups. The sibling screens use the same names: PossibleListAcvity, PossibleSymptomListActivity, PossibleDiseaseListActivity and BodyPhotoFragment. The activities use the BK.findById overload that takes an activity instead of findActivityView. I am also dropping BK.reset from onDestroyView, which leaves only the super call. I need to confirm the renamed BK no longer has or needs a reset, or that its lookups hold nothing that has to be cleared. Otherwise removing the call could keep stale views alive.

The fields that get saved and restored stay the same. So a recreated fragment should still get its question back through the restore path, and that path must not be confused with save. A test should open a symptom's questions and page through them with last and next. It should pick answers and check that the views are bound. It should also cover the body map and the possible lists, so a regression in the renamed helpers shows up across the whole flow.